On a destination page, the package sheet does not reflect the origin picked from the airport search. After choosing an airport such as Riyadh, the "coming from" city and code stay blank. Because of that, the package search cannot go ahead to the destination. The picked origin should appear on the sheet, and searching should run the package's hotel and flight searches and list the package hotels.

When the airport picker's selection event arrives, the package sheet copies the origin fields into airportInfo and fills tvComingCityName and tvfsrtComingFrom. It reads the city from event.originCity, and it only fills the labels when that value and originCityCode are both non-empty. The picker probably fills the city under originCityName, not originCity. If so, airportInfo.originCity ends up blank, the guard fails, and the labels never change. The search then has no usable origin. The fix is to read originCityName wherever the city is used: in the airportInfo assignment, in the guard, and in both label branches. That is better than also setting originCity on the event side, since other consumers of that event may already rely on the current names. I still need to check which fields the event actually sets. Of the two branches, the one that applies wraps originCode in parentheses.

The destination side has the same naming mismatch. The sheet reads the destination from destination* fields, so DestinationDetailsFragment also has to fill destinationCode, destinationCityCode, destinationCityName and destinationCountryCode from the event. A test should open the sheet and pick "ruh" in the picker. It should then check that tvfsrtComingFrom reads "(RUH)", post the dates, and press search. Finally it should check that one PackageHotel search and one PackageFlight search are issued, that the hotel search names the destination city, and that the hotel list opens.